View lookups in this fragment and in several other screens and their view-binding classes point at R.ViewIds instead of the standard R.id class for layout view IDs. The lookups should resolve against R.id consistently, so that views bind to the IDs the layouts define.

OnlineListFragment binds lRecyclerView, emptyView and noData through @BindView annotations that reference R.ViewIds.lRecyclerview, R.ViewIds.emptyView and R.ViewIds.noData. initView also looks up srl inside noData through R.ViewIds.srl. Android puts layout view IDs in R.id. The R.ViewIds class is an unclear nonstandard name, and I don't want any binding to depend on it. Because the same references sit in the hand-maintained OnlineListFragment_ViewBinding, the annotations and the binder have to change together, or they will disagree about which constant they read.

The fix is a straight rename to R.id. The IDs themselves keep the same names: lRecyclerview, with its lowercase v, emptyView, noData and srl. The same rename has to go through the sibling fragments, the activities and their _ViewBinding classes, including the findViewById calls inside popups. Afterwards I'll search for any remaining R.ViewIds. A test should confirm the fragment inflates, that findRequiredViewAsType does not throw, and that srl is non-null.